The ChildHome sync test is flaky. After connectivity is restored, it reads the next started service in a tight loop, and that read can be null if the sync service has not been started yet. The test then crashes with a NullPointerException. It should instead wait for the sync service to be started, then run it.

At present, once the active network info is set, the test spins in a do/while that calls getNextStartedService on the application shadow. It stops when the returned intent's component matches SyncIntentService. The network change probably starts the sync service asynchronously, so the queue can be empty when the loop first reads it. The null result then gets dereferenced through sync.getComponent(), and the test fails depending on timing. Even without the null, a tight loop with no timeout is a poor way to wait. The test already uses AppHost.waitUntil for other async conditions, so I'll use that here too.

Inside the condition lambda I need to capture the intent for use after the wait, and a lambda can't assign to a local variable. So I'll hold it in a one-element Intent array. The condition assigns the next started service, checks that it is not null, and then compares its component to SyncIntentService. Intents for other services are still skipped and discarded, as before. The captured intent is then passed to Robolectric.buildIntentService exactly as now. The final assertion on feelings stays the same.